In the delivery mapper, the two helpers that total stock quantities build their intermediate collection in a local variable named only `arrayList`. The name says nothing about what the list holds, so a reader has to work that out from the filter condition. Give these locals descriptive names without changing behaviour.

Today `sumInStockQuantity` and `sumOutOfStockQuantity` work the same way. Each walks the product list and copies the matching elements into a raw `ArrayList`. For the first helper that means products where `isInStock()` is true, and for the second, products where it is false. Each then iterates that list and adds up `getQuantity()` into an int. Both collections are called `arrayList`, which hides the one thing that differs between the two methods. I will rename them `inStockProducts` and `outOfStockProducts` so each name matches its filter.

I am touching only the names. I could also tidy up the raw types, the casts, or fold the two passes into one stream sum, but that would enlarge the review and could quietly change behaviour. The doc comment says the sum wraps instead of failing, and a different summing approach might not keep that. Filtering, iteration order and int arithmetic all stay the same, so no callers are affected. The existing tests for the in-stock and out-of-stock totals should still pass unchanged. A test checking that the two sums add up to the overall total would be a useful guard.